Android Studio and lint flag redundant casts throughout the app wherever a view lookup result is cast to its own target type. This happens in the double-column official-buy adapter and in the buy screens. These casts are noise, hide real warnings, and no longer add type safety, because the lookups infer the type from the assignment. Remove the redundant casts so the code reads cleanly and lint is quiet, with no change in behaviour.

In `TypeGuanFangDoubleAdapter`, `getView` fetches four `TextView`s (`tvName1` to `tvName4`) through `ViewHolder.get(convertView, ...)`, and each result is cast to `TextView`. The click handler does the same when it switches on `v.getId()` and calls `v.findViewById` for `tv_name1` to `tv_name3`. Since the generic `findViewById` arrived, the platform method returns `<T extends View> T`, so the target type comes from the left-hand side and the cast is redundant. The layout fields (`layout1` to `layout4`) already take `ViewHolder.get` without a cast. Whether the text-view lines compile without one depends on `ViewHolder.get` being declared generic the same way, and that still needs a quick look before I drop those casts.

I'd rather delete the casts than suppress the inspection. Suppressing keeps the clutter and would also hide real cast problems later. Going the other way, with explicit type witnesses, is just as noisy. This is a mechanical cleanup, so I apply it consistently in this adapter and in the activities that do the same thing (`BuyActivity` and `BuyRoomActivity` for their `Toolbar`, `TextView`, `LinearLayout` and `ListView` lookups).

Runtime behaviour does not change. The compiler still inserts the same checked cast, so a wrong id type still fails with a `ClassCastException` at the same point. The inline expression `((TextView) findViewById(R.id.toolbar_title)).setText(...)` keeps its cast, because nothing on that line gives a target type to infer from. No new test is needed. It is enough that the project compiles, the redundant-cast warnings disappear, and the adapter's name labels and click handling behave as before.